The project-completion-time dialog, like several other dialogs in the app, has only a constructor that takes a context and a callback. When the system recreates it after a rotation or a restored process, it cannot build the fragment this way, which probably means a crash. A recreated dialog would also have lost its caller's callback, so even a rebuilt one could not report the entered time. I want the dialog to survive recreation without crashing and to quietly close instead of showing a dialog that cannot report back.

Today ProjectCompletionTimeDialog declares its context and OnProjectCompletionTimeInputed callback as primary constructor parameters and assigns mContext in an init block. There is no no-argument constructor. The ValidFragment lint check is suppressed, not satisfied. The fragment manager recreates fragments reflectively through the no-argument constructor, so on rotation or process restore it probably fails to instantiate this dialog.

I'll make the primary constructor empty and move the argument-taking one to a secondary constructor that delegates to it. That way callers keep the same call site, and the system can recreate the class. mContext and the callback then become lateinit. The cleaner route would pass data through arguments and find the callback from the host. But a callback object passed in by the caller cannot go into a Bundle, and rewiring every caller is a bigger job. So in onCreate, a non-null savedInstanceState marks a system recreation, where the lateinit fields were never set. In that case I set showsDialog to false and call dismiss(), so onCreateDialog never runs and never touches mContext or the callback. The doc comment on the class needs updating to match.

The same change goes to the sibling dialogs: ForgotPasswordDialog, StatementDialog, AddProjectDialog, ConfirmationDialog, AppUpdationDialog and EditGroupDialog. I should check that none of them reads these fields before onCreate, or from lifecycle paths that still run after dismiss. A test should create the dialog normally and check that it shows and delivers the time. It should also recreate the hosting activity while the dialog is open and check there is no crash, no dialog shows, and the fragment is removed.